Every caller of Analyze.toObj has to cast the result back to the class it just passed in, for example (ConditionTableBase) Analyze.toObj(result, ConditionTableBase.class). This is repeated across many activities. It adds noise, and a wrong cast only fails at runtime.

The parser should hand back the requested type directly, so callers need no cast and the compiler checks the type.

In this activity, three response handlers parse JSON with Analyze.toObj and cast the result: to ConditionTableBase, AreaBase and ConditionTypeBase. The cast is needed probably because toObj is declared to return a plain Object, even though the Class argument already names the target type. Many other activities follow the same pattern, so the duplication is project-wide.

I plan to tie toObj's return type to its Class argument with a type parameter. Keeping the Object return and living with the casts is the other option, but it leaves every call site responsible for matching the cast to the class literal. With the generic signature the compiler enforces that match. The existing casts would still compile, just redundantly. I want to drop them everywhere in the same pass, in this file and in the other callers, so the code is consistent.

Runtime behaviour should not change. The same object comes back, and the null checks and isSuccess checks after each call stay as they are. Any remaining caller that assigns to a mismatched type will now show up as a compile error, and I need to look for those.

A test should pin down two things. First, toObj still returns a correctly populated instance of the requested class for valid JSON. Second, for input it cannot parse, it returns whatever it returned before, probably null, which these handlers check for.